This fragment is still built on the old skin-knowledge layout binding and the in-house refresh widget and listener. The other screens in this area are moving off that old code, so this fragment blocks removing it. It should use the shared list-with-title layout and the common pull-to-refresh library instead. Nothing the user sees should change. Pull-down still reloads the first page. Scrolling to the end still requests the next page of 10. The title still hides when the fragment is created without a home title.

Today the fragment implements RefreshLoadListener and registers itself through setRefreshLoadListener on viewBinding.refreshLayout. It inflates SkinKnowBinding and takes its root as a ConstraintLayout. In initView it hides ivHomeTitle with setVisibility(8) when showHomeTitle is false. Both callbacks receive a RefreshView. onRefresh calls loadFirstPage. onLoadMore uses a page size of 10 and works out the next page from how many rows are already loaded: 20 rows asks for page 3, 25 rows asks for page 4. The only reason to touch this is that the old binding and the old refresh module are being retired. The neighbouring view holder and activity are also being moved to new packages and new APIs.

The smallest move is to implement the library's OnRefreshLoadMoreListener. It has the same two callbacks, onRefresh and onLoadMore, and both take a RefreshLayout, so the bodies stay exactly as they are and only the parameter type changes. Registration becomes setOnRefreshLoadMoreListener. I could keep the old interface and bridge it to the new widget with a small adapter. That would leave a dependency on the module we are trying to remove, so I'm not doing it. The binding swaps to ListTitleBinding, which is the shared list-with-title layout. Its title view is titleText rather than ivHomeTitle, and the hide-on-no-home-title logic carries over unchanged.

A few things need checking. The new layout must expose a view with the id refreshLayout that really is the library's refresh layout, or the listener call will not compile. Its root must still be a ConstraintLayout, because initViewBinding assigns getRoot() to that type. It must also contain the recycler view id the rest of initView relies on. Elsewhere in this fragment, or in the view model observers, there are probably calls that end the refresh or load-more state, such as finishing or disabling load-more. Those likely use the old widget's method names and need to move to the library's equivalents. The same goes for any other screen that still inflates SkinKnowBinding before that layout can be deleted.

A test should pin down three things. A pull-down gesture triggers loadFirstPage. Load-more with 20 rows loaded requests page 3 and with 25 rows requests page 4. The title view is GONE when showHomeTitle is false and visible otherwise. It is also worth checking that the refresh and load-more indicators stop once data arrives, since that is where a missed API rename would show.